Pairing pages start the phone's Bluetooth, Wi-Fi and location monitors once per process, and they stay bound to that process's application. Across tests, later tests inherit monitors from a dead application. Only one test class clears this. Every test should start with fresh monitors, as a new process would.

Today ProcessStateReset, a TestEnvironmentLifecyclePlugin, already clears per-process statics between tests. It nulls Wifi's mApplication and mLastConnectWifi, drops the Bluetooth LiveData observers, and zeroes NavigationExtKt.lastNavTime. It does nothing for HardwareModuleStateManager, though. Its mModuleStateMonitors stays set and its started flag stays true, still pointing at an earlier test's application. PairingFromHomeTest works around this with its own @Before that nulls the field and flips the existing AtomicBoolean to false. Other tests that open pairing pages probably miss the reset.

I am moving that reset into ProcessStateReset so it runs for every test and the @Before can go, along with its imports. For started, I set a new AtomicBoolean(false) rather than calling set(false) on the existing one. That matches the "new process" intent and does not depend on the old instance. A test should open a pairing page after an earlier test has already done so, and confirm the monitors start again on the current application.